The spelling game's main activity uses field names that say the wrong thing. The field called `score` actually counts wrong answers, and `previousScore` carries that count across games. `wordCategories` and `levelTable` hold word sound resources, and `sizes` and `tags` hold letter image and letter sound IDs. Because the on-screen score is a separate value, anyone reading the listeners or tests has to work out what each field really holds. Please give these fields and a few local names honest names. Gameplay, the on-screen text and saved state must not change.

In the activity, the field `score` only goes up inside the wrong-answer branch of the letter button listener. That listener adds `previousScore` to it and shows the sum in the "Wrong:" label. `restartGame` folds `score` into `previousScore` and then resets it, and the comment there already calls it "the finished game's wrong count". The real score shown to the player is a separate number: it lives in `scoreView`'s text and is read back by `getScore`. So the field name is wrong, and it is also shadowed by the local `int score = getScore()` in `showSuccess`. That makes the method look like it mixes the two. I'll rename the fields to `wrongCount` and `previousWrong`.

The tables copied out of `AlphabetData` have the same problem. `sizes` is assigned `letterImageIds`, `tags` is assigned `letterSoundIds`, and `levelTable` is assigned `wordSoundIds`. The per-word array filled from `levelTable` is called `wordCategories`, but the letter button listener and the replay listener pass it straight to `MediaPlayer.create`, so it holds sound resource IDs. I'll use the source names `letterImageIds` and `letterSoundIds`, and call the others `soundTable` and `soundIds` to match `imageTable`/`imageIds`. I'm only renaming, not moving this data into a helper class. The listeners reach into these package-private fields directly, so changing names and keeping visibility is the smallest change that fixes readability.

`showSuccess` has a similar naming problem. The next-question listener calls it with `10 - activity.score` and stores that in a local named `wrongCount`. But subtracting the wrong count from 10 gives something closer to a right count, and the parameter is called `attempts`. I'll call the parameter `rightCount`, update the Javadoc to match, and pass the expression inline. The arithmetic and the `MessageFormat` arguments stay exactly as they are, so the success message doesn't change. The comment in `onCreate` about restoring only the label also needs updating: the field that stays 0 on restore is now `wrongCount`. The saved-state key is still the string "score", and I'm not touching it, so bundles saved under the old name still restore the same way.

While I'm here I'll make a few small local cleanups. `getScore` can return the parsed value directly. The word-length count in `onCreate` becomes a plain `if` with `n++` instead of the ternary. The list in `shuffleStrings` is named `ints` with loop variable `i` even though it holds strings, so those become `strings` and `s`. None of this changes control flow. `shuffleStrings` still sorts the passed array in place with `StringLengthComparator` and returns the shuffled copy, and I'm leaving that as it is in this change.

The renamed fields are read from other classes, so those need updating too. The letter button listener touches `wrongCount`, `previousWrong` and `soundIds`. The replay listener plays `soundIds`. The next-question listener reads `wrongCount`. `SpellingTest` asserts against `game.wordCategories`. I still need to search the project for remaining uses of `sizes`, `tags`, `levelTable` and `score`. The compiler will catch any missed field, but a reflective or string reference would not be caught.

For tests, the existing `SpellingTest` flow is the right guard once it points at `soundIds`. It needs to show that a correct spelling sets "Score: 1" and plays `soundIds[currentIndex]`, and that the replay button plays the same resource. It's also worth checking that a wrong tap increments the "Wrong:" label and decrements the score label. A further check is that after `restartGame` the "Wrong:" total keeps counting from the previous game's total, which confirms `previousWrong` accumulation still behaves as before.